After sharing, going home (whether or not an ad shows) lands on the old home screen, which still holds the picture from the visit that just ended. The user should get a fresh home with that visit's images cleared, the same as leaving the editor gives.

Today continueAfterAd starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then calls finish(). If home is still in the stack, single-top hands the intent to that existing instance instead of creating a new one. Its onCreate never runs again, and that is probably where home clears the "imgProcessed" preference. So the old picture survives. I could make home's intent handling repeat that clearing, but the editor's back already starts a plain new home and calls finishAffinity. Following the same route keeps one behaviour for every way home is reached. finishAffinity also drops the old home, so the back stack never holds two. The filters screen's back needs the same treatment.

The share test should check that the intent targets HomeActivity and carries no SINGLE_TOP flag, and that the share screen is finishing. It should also check that building HomeActivity from that intent leaves no "imgProcessed" entry in preferences.